The ad provider classes (the AdSense one, and likewise AdMarvel and the featured-app one) compare and switch on ad states with bare integers such as 1, 3, 4, 5, 6 and 7. A reader has to lean on comments to know that 7 means the full-screen ad or 3 the banner, and a typo in any one number goes unnoticed. Please make these classes refer to ad states by the shared names the ad framework defines, so the state logic reads clearly and stays consistent across providers. Ad behaviour itself must not change.

In the AdSense provider the state machine runs on raw numbers. isInterstitialFinished returns true whenever m_currentAdState is not 7. The ads-disabled path in the state setter forces the state to 1. The GluView switch handles 1 (hide every overlay and zero both rotation timers), 3 (banner, starting SMALL_AD_ROTATION_TIMER), 4 and 5 (expandable, only logged), and 7 (large ad). The resolution-selection switch treats 0 and 1 as hidden and 7 as the large ad. tick counts rotation timers down only while the state is 3 or 7, and its resolution-view branch re-enters 7 by passing through 1. The logic is sound. The trouble is that nothing in the code says what 3 or 7 means except the comments.

The cause is that each provider subclass of GluAds.Abstraction hard-codes the state values and does not use the names the framework already has for them. The featured-app provider even logs the string "GluAds.AD_STATE_SHOW_BANNER" inside its case 3, so that name clearly matches state 3. I will swap every state literal for the GluAds constant with the same value: AD_STATE_INIT for 0, AD_STATE_HIDE for 1, AD_STATE_SHOW_BANNER for 3, AD_STATE_FETCH_EXPANDABLE for 4, AD_STATE_SHOW_EXPANDABLE for 5, AD_STATE_FETCH_FULLSCREEN for 6 and AD_STATE_SHOW_FULLSCREEN for 7. Before I do, I need to check in GluAds that each one exists with exactly that value. Getting any mapping wrong would quietly change behaviour.

I could add private constants to each provider. That would keep several copies of the same values that could drift apart, and the whole point is one vocabulary shared by the framework and every provider. Referring to GluAds directly is the better fit. I am also leaving the overlay view indices passed to setViewVisibility (1, 2, 3, 4) as numbers. They are a different concept from ad states, and mixing them into this change would blur it. They only happen to share some of the same digits.

There are a few edge cases. Case labels must be compile-time constants, so the GluAds fields have to be static final ints. If they were not, the switches would stop compiling, so that is worth confirming. Fall-through must stay exactly as it is: 4 falls into 5, and 0 falls into 1 in the resolution switch. The hide-then-show pair in tick needs to keep its order, because setAdState ignores a request for the state it already holds. The existing comments still describe states by number ("state 1", "state 7"). They remain accurate, and I will leave them rather than turn this into a comment rewrite.

The same swap has to happen in the AdMarvel provider and in the featured-app provider, covering their setters, ads-disabled branches, switch cases and banner rotation checks in tick. AdMarvel also checks the hide state before applying a saved banner position, and it uses the fetch-fullscreen state 6, so both need the names too. Changing only AdSense would leave the providers inconsistent. After that, a search for comparisons of m_currentAdState against literals should come back empty.

Behaviour should be identical, so tests should pin down the current behaviour. isInterstitialFinished should be false only in the full-screen state. Moving to hide and then to banner should start the small rotation timer, and tick should count it down only in the banner state. With ads disabled, the state should end as hide with height 0. On the resolution view, an expired large-ad timer should re-request the full-screen ad. If all of these hold, the symbolic names are doing exactly what the numbers did.